The Oppo floating-menu test spells out the whole engine login by hand. It calls the platform login, waits for the storage permission request, grants it, picks up the login screen, then finds and closes the "account insecure" popup and reads the account id off the login callback. Other suites now copy the same steps. The test should drive that flow through the shared login steps the base test class provides, so every suite behaves the same.

Right now the Oppo test calls platform.login() and then always asserts that a permission request shows up and grants it. After that it takes the started LoginActivity and clicks create_oppo_button. It waits for the account_insecure text, collects the views with findViewsWithText into an ArrayList, and clicks the parent's x_button. Last, it reads PlatformInterface.loginSuccess's "id" to look the account up on the fake server. That is the same sequence LoginTest and AccountScreensTest keep repeating. The base EngineTest now holds it as openLogin() and afterInsecurePopup(login), alongside the existing click(activity, id) helper.

openLogin() only waits for the permission request when WRITE_EXTERNAL_STORAGE is not already granted. It also waits for the LoginActivity to start instead of grabbing it once. So this also removes a hidden assumption in the inline version, which required a permission request on every run. afterInsecurePopup returns the id through optString. If loginSuccess lacks "id", that probably gives an empty string that accountById would then fail to find, rather than throwing as getString did. I'm fine with that here, since the test asserts on the account's fields anyway.

The ArrayList and PlatformInterface imports become unused and go. The checks stay where they were: the "a" value of "4" on the dg2.3/auth request, the Oppo label on the screen, and the name and email on the account. I'm moving the account lookup ahead of the auth assert, which is harmless because both run after login succeeds. The test still has to prove that an unbound Oppo login shows the insecure popup, reaches onLoginSuccess after the player closes it, and creates an account with the Oppo user's name and email.